The PDF fragments (medication protocol, anamnesis) are tied to a fragment-level helper for opening files externally and to property-style assignment on HuiAttachment. That coupling probably blocks the ongoing move of shared helpers into a utility. We want these screens to compile against the reworked APIs while still opening PDFs and showing their attachment cards as before.

In MedicationProtocolPdfFragment, showPDF calls an inherited openFileInExternalViewer(file, mimeType). setupPdfAttachment assigns attachmentType and attachments on the HuiAttachment view as if they were Kotlin properties. The other fragments are being moved to FileUtils.openFileInExternalViewer, which takes the activity explicitly. That suggests the inherited helper is going away or losing its implicit context. The property syntax probably stops resolving, perhaps because HuiAttachment now offers only explicit setters. AnamnesisPdfFragment already calls setAttachments, so the setter form exists at least for attachments.

So I route showPDF through FileUtils with requireActivity() and keep the same PDF MimeType. I switch both assignments to setAttachmentType and setAttachments, with unchanged arguments: the label string plus the raw icon type, and a single-item list. requireActivity() throws if the fragment is detached. showPDF is probably called from a presenter callback, so I still need to check whether it can fire after detach. A test should confirm that the attachment card keeps the same label, icon and single item, and that tapping it still launches an external PDF viewer.